The MD5 helpers in Md5Utils open an InputStream to hash a file and never close it. This happens on success and on failure alike. Repeated hashing therefore leaks file handles. Both file-hashing methods should always release the stream and still return the same values they return today.

Two methods in Md5Utils read a file through an InputStream named in. One catches failures, prints "error" and sets value to "". The other catches IOException, logs it through LogUtils.error with the "MD5" tag, and then builds a lowercase hex string with BigInteger.toString(16). Neither method closes in on any path, so every call holds a descriptor until garbage collection, if it is ever released at all. I add a finally block to both methods. That covers the normal return and the exception path in one place, and it leaves the returned value and the existing catch logic untouched.

The close logic is the same in both places, so I put it in a private static closeQuietly. It checks for null, because the stream may never have been opened when the file is missing. It swallows any IOException from close so that cleanup cannot change the result. I still need to confirm that in is declared outside the try in both methods so the finally block can reach it. A test should hash a file repeatedly and check that descriptors are released. It should also confirm that a missing file still gives "" from the first method without throwing.